In FlowLayout, when the children in a row have different heights, the next row overlaps the row above it. Each new row is placed below the height of the last child in the previous row, not below the tallest child in that row. A short tag at the end of a row lets the following row draw over taller tags earlier in that row. Rows should start below the tallest item of the row before them, in both measuring and layout, so content never overlaps.

Both onLayout and the measuring loop move to a new row when childLeft + childWidth would exceed maxWidth (and i >= 1). When they do, they advance childTop by getChildAt(i - 1).getMeasuredHeight() plus verticalSpacing. That only adds the height of the previous child, so mixed heights within a row produce overlap. The comment in onLayout already admits this. It also skips GONE children in layout, so i - 1 may point at a hidden view and give the wrong height. I don't know whether the measuring loop skips GONE children too; that needs a look.

My fix is to keep a running rowHeight in each loop. It starts at zero and is updated with Math.max on every child placed. When a row wraps, childTop advances by rowHeight plus verticalSpacing and rowHeight resets to zero before the first child of the new row is counted. This is better than looking back at an index, because it never depends on which child came last or whether it was hidden. The measuring pass already declares rowMaxHeight. Its use is unclear, so I'm adding a separate rowHeight rather than reusing it, which avoids changing whatever it currently feeds. Measure and layout have to change together so the reported height matches where children actually end up. How the final height adds the last row still needs checking. A test should place a tall child followed by a short one that ends the row, then check that the next row's top equals the tall child's height plus verticalSpacing, and that a GONE child at a row boundary does not change row spacing.